The network screen's view-state class still declares every popup, toast and web-view argument as nullable, even though the screen's view contract is meant to take non-null launchers, strings and permission names. This leaves the two out of step. A presenter can hand a null title or launcher into the queued commands, and the failure only shows up later when the view tries to use it. Callers also cannot rely on the types to tell them what is required. The view state and its queued commands should accept exactly the non-null arguments the view expects, and pass them on unchanged.

Right now `NetworkView$$State` overrides each `NetworkView` method with nullable parameters. That covers `showSimplePopup` and `showErrorPopup` taking `DefaultPopupPreviewLauncher?`, `showConfirmationPopup` with four `String?` texts, `showToast(String?)`, `showWebViewSimplePopup(String?)` and `showPermissionsPopup(request, vararg String?)`. Each override builds a matching inner command, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise applies to the attached views. The commands store the same nullable fields and replay them through `apply`. A doc comment on `showSimplePopup` even says a null launcher is passed straight through and this class does nothing about nulls.

The underlying problem is a type mismatch with the contract. As the view interface moves to non-null parameters, these overrides stop lining up with it. In Kotlin, a parameter of type `String?` is not the same signature as `String`, so the state class would no longer implement `NetworkView` at all. Even before that, nullable types here let a null slip into the queue, where it sits until a view is attached and only then fails. Tightening the types moves that failure to the call site, at compile time, which is where it belongs.

I considered keeping the nullable parameters and adding checks or defaults inside the state class. The class is deliberately a thin relay, though. Its job is to record and replay commands, not to decide what an empty title or missing launcher should mean. Adding null handling would mean inventing behaviour the view never asked for. So the right move is to make every parameter and every command field non-null, mirroring the interface exactly. The comment about passing nulls through stops being true, so I drop it rather than reword it.

The vararg needs a little care. `vararg permissions: String` arrives as `Array<out String>`, so the `ShowPermissionsPopupCommand` field changes from `Array<out String?>` to `Array<out String>`. The command still spreads it with `*` in `apply`, so elements and order reach the view exactly as before, and the existing comment about that stays accurate. `requestCode` and `actionColorOnNegative` are already non-null primitives and stay as they are. Every command keeps its `OneExecutionStateStrategy` and its method-name tag, so a command issued while detached still runs once on attach and is not rebuilt after a rotation.

Beyond this file, the `NetworkView` declarations and whatever presenter drives the network screen probably need a look. Any caller that currently passes a nullable launcher, string or permission will stop compiling and must resolve the null before calling. The view implementation's overrides must also switch to non-null parameters. This sits inside a wider tidy-up of base classes: the fragments' `startNewActivity` calls are moving to `activityClass` and `requestCode` argument names, and `getProvidePresenter()` is becoming a `providePresenter` property. Other view-state classes with the same nullable pattern probably deserve the same treatment.

A test should pin down the relay behaviour with the new types. A mock `NetworkView` attached after a call should receive the same launcher instance, the same four confirmation strings with the same request code and flag, and the same permissions in the same order. After detaching and reattaching, each of these one-shot commands should not be delivered a second time. A compile-level check that `NetworkView$$State` still satisfies `NetworkView` covers the signature alignment itself.